Callers that hold a uniqueId which may be null cannot pass it to getCertificatePath on the Device, Peer and ICA certificate types. They have to assert non-null first, and a null coming from Java callers fails at the call. This matters most for ICA, which ignores the id anyway. The method should accept a possibly-null uniqueId, with the same paths as today for non-null ids.

Today the abstract getCertificatePath on ArloPkiCertificate, and its overrides in Device, Peer and ICA, take a non-null String. Device and Peer build rootPath + userId + a folder name + uniqueId + CERTIFICATE_POSTFIX. ICA ignores the argument and returns rootPath + ICA_CERTIFICATE_FILE_NAME + CERTIFICATE_POSTFIX. Much of the surrounding code carries uniqueId as String?, so callers need !! or a guard. A Java caller passing null fails Kotlin's parameter null check even for ICA, where the value is never used. I could have callers filter nulls, or make the return type nullable. That would push churn onto every consumer of the path. Widening only the parameter is the smallest change, and it keeps the return type a non-null String.

One caveat: in Device and Peer, a null id gets concatenated as the literal text "null" in the file name. Callers that can really see null still need a look, so they guard before reading or writing a file. Tests should check that "abc" still gives the device path ending in abc.crt. They should also check that ICA returns its fixed path for any argument, null included.